OcrScanner writes the decoded image MIME type to the log with no tag. That makes the entry hard to find or filter among other output. Before the image is loaded, each of these log calls should carry the scanner's own tag, so it is clear where the message comes from.

In two places OcrScanner runs a bounds-only decode with BitmapFactory. It sets inJustDecodeBounds, decodes imagePath, and passes options.outMimeType to LogUtils.print with that value as the only argument. The inline comment notes that the MIME type is null when the file cannot be decoded. Logging it is still useful, but without a tag the line cannot be traced to the scanner or filtered. Both calls should become LogUtils.print(TAG, options.outMimeType). The class probably already has a TAG constant, or gets one alongside this change; that needs a check.

I am keeping the print through LogUtils rather than moving to android.util.Log directly, so any central logging control stays in one place. No other files change. LogUtils probably already has a print overload that takes a tag plus a message, and its null handling needs a look, because outMimeType can be null. A test should show that a file that cannot be decoded still logs without crashing and still emits imagePath downstream.